The shared steps for the tank activity tests are not enough for the tests we now want to write. A temporary path still bypasses log-in through an environment variable, although log-in should now run under Robolectric. Screens opened from the dashboard are never closed, so they probably keep reacting to the app's event bus in later tests. The steps cannot move between swiper tabs, pick a drop-down entry, wait for a tab's item types to load, read a tank's row or total, or seed a second tank of a batch. Tests should get all of this from one place.

At present the dashboard helper has two ways in. When TANK_SCRATCH is set, it writes a token and business data straight into preferences and BhUtils, then builds MainActivity directly. Otherwise it calls TestSupport.logInActive. The comment says the shortcut goes once log-in runs under Robolectric. I am treating log-in as working, so I drop the shortcut and keep only logInActive. A test that passes only under an environment flag does not tell us much.

The bigger problem is lifecycle. `open` taps a view and returns TestSupport.next(main), which builds and sets up the started activity. Nothing keeps hold of that controller, so the activity is never paused, stopped or destroyed. If the tank screens register on the app's event bus, an instance left over from one test can still get events posted in the next test and change shared state or the stub. That kind of failure would depend on test order. So I give TankSteps its own `next`. It waits for the next started intent just as TestSupport.next does, builds the activity from the intent's component class, and records the ActivityController in a static list. A `closeAll` then runs pause, stop and destroy on each controller, clears the list and idles. I could change TestSupport.next itself, but other suites use it, and I don't want to change their behaviour here. Tests using these steps must call closeAll, probably in an @After; I still need to wire that into each tank test class.

`shown` currently accepts any fragment of the type that has a view. In a swiper screen the pager can hold views for neighbouring tabs before they resume. Waiting for isResumed as well means we act on the tab the user sees. On that basis I add `tab`, which scrolls rv_swipe_tabs to a position and waits for the fragment. The old `sheet` helper, which only returned a DialogFragment's view, goes away because `shown(...).getView()` does the same. The DialogFragment import then becomes unused.

Several tabs fetch the item types their sheets offer, and a sheet opened before those arrive has an empty list. The view model's field for these types is not public. `typesLoaded` reads it by name through reflection on currentViewModel() until it is non-null. Reflection is brittle, but it is better than waiting a fixed time. If the field name is wrong, the test fails loudly with an AssertionError instead of waiting until it times out. `choose` selects an AutoCompleteTextView entry by its string form. It sets the text without filtering and calls the item click listener. If the adapter is null or the text is not offered, it fails with a clear message. `pickBatch` keeps its logic, but I import the types instead of writing fully qualified names.

For the lists: `tank` waits until a row with the given txt_tank_name appears. `total` reads txtCumulativeValue through the ActivityTankBaseVh binding and returns "" when that view is hidden, so callers can tell a hidden total from a missing row, which gives null. `firstRow` lays out a sheet's RecyclerView until it has children, because Robolectric does not always run layout by itself.

`stockMa1` copies stocking 102 and tank process 102 from the stub. It gives the copies tank 1 (MA-1), a count of 20 and the new stocking id, so Lagoon-B1 has a second tank. Tests for splitting or moving between tanks need that. The tests should check that a second run does not see screens left from the first, that typed totals show up on the right row, and that drop-downs reject entries that are not offered.